The screen setup code in several activities still writes every view lookup as an explicit cast, such as "(TextView) findViewById(...)". That style is now noise: the IDE and lint flag each one as a redundant cast, and the long blocks of lookups in the Bluetooth home screen, the panorama screens and the message-centre map are harder to read than they need to be. Please clean these lookups up so the warnings go away and the setup code reads plainly. The screens must behave exactly as they do now, with the same views bound to the same fields.

Right now `LanyaHome` wires its views in one long block. Icons such as `scfIcon`, `engineIcon` and `gpsIcon`, texts such as `warnTimeText` and `voltageText`, the four layouts `sfLayout` to `xcLayout`, and `deviceNameText` and `engineText` are each assigned from `findViewById` through an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The other screens follow the same pattern: `PanoView` and `PanoViewNew` cast `tv_DevTitle` to `TextView`, and `PanoViewNew` also casts `rl_pano` to `FrameLayout`. `MsgCenterMap` casts `cb_Center` to `CheckBox`, and it casts a lookup on the inflated popup view to `TextView`.

These casts are redundant because `findViewById`, on both the activity and on `View`, is generic in its return type on current platform APIs. The compiler can infer the target type from the field being assigned. That is why the tooling reports every one of these casts. I expect the project already compiles against an SDK where the generic signature exists, since the casts are only reported as redundant. The SDK level still needs a quick look before I rely on it.

The fix is to drop the cast and let inference do the work. Each lookup here is a plain assignment to a field whose declared type already names the view class, so inference picks the same type the cast named. I am not adding a helper or a binding library. That would be a much larger change, and it is not what the warnings ask for. Lookups that never had a cast and only use `View` methods stay as they are. Examples are `findViewById(R.id.btnBack).setOnClickListener(this)` and the `setVisibility(View.GONE)` calls on the popup rows.

The main edge case is where inference has no assignment target, for example a lookup result passed straight into an overloaded method or chained into a subclass-only call. In those places removing a cast would change the inferred type or break compilation. I will leave any such site untouched. Runtime behaviour is otherwise the same. If a field's declared type did not match the view in the layout, it would still fail with a ClassCastException at the same point as before, because the generic method performs an unchecked cast. The explicit cast never added a check that inference now removes.

Besides `LanyaHome`, the same cleanup goes into `PanoView`, `PanoViewNew` and `MsgCenterMap` so the codebase stays consistent. No tests are needed for new behaviour, because there is none. The checks that matter are that the build compiles and that the redundant-cast warnings disappear. Opening each affected screen should still bind its views without a cast failure, and the click listeners on `sfLayout`, `cfLayout`, `qdLayout`, `xcLayout` and the centre checkbox should still fire.